The note-edit dialog's OK handler still calls the old helper names: the logging call, the input-cleaning call, the single-value query, the inputType "6" transform, and the site id field on the theme. The helpers are being pulled into one AppUtils class with one set of names, and the other dialogs are already moving over. Until this listener follows, the project will not build cleanly. Nothing the user sees should change: typing a note, the local duplicate check and the handling of type-6 input must all behave exactly as before.

NoteOkClickListener.onClick reads the text from the EditText with id 1000. It cleans and trims that text. If masked input is on, it runs the masked-input checks. For the quick "no local dupe" rule it counts rows in tblandroid3 where field1 equals the entered text, with single quotes doubled, for the dialog's site. A non-"0" count clears throughTheOkay. Otherwise it applies the inputType "6" transform when that applies, calls back with the result and dismisses. Several steps go through AppUtils helpers whose names are changing in the shared utility class: log, cleanInput, queryScalar and encodePassword. It also reads theme.siteIdValue.

The cause is purely the consolidation. QueryDialog and LoginDialog are moving from Utils and CommonUtils to AppUtils.logMessage and DbAdapter, and QueryDialog now reads study.siteId. This file has to use the same vocabulary: logMessage, makeSafeText, queryFirstString and resolveFieldValue, plus theme.siteId. I could add thin aliases in AppUtils that keep the old names alive, but that would leave two names for each helper, which is what the consolidation is meant to remove. So I rename the call sites directly and keep every argument as it is: the same log level 3, the same false flag to the cleaner, and the same "UTF-16LE" and 1 arguments to the type-6 transform.

The edge cases all come from keeping behaviour identical. The comparison localCount.equals("0") assumes the renamed query helper still returns a non-null string, and that it returns "0" when no row matches. I should confirm that in AppUtils rather than assume it. The nearby comment says the check is skipped for empty values and for values containing "["; that guard sits outside what I am touching. I also need to confirm that theme.siteId holds the same value siteIdValue did, not a display name. Other callers of the old names probably exist elsewhere and still need a look.

A test should enter a value that already exists locally for the site and confirm the dialog stays open. It should enter a fresh value and confirm the callback gets the cleaned, trimmed text. With inputType "6", it should confirm the callback receives the same transformed value as before. It should also confirm that an exception inside onClick is still logged at level 3 and does not crash.